The `scope` parameter of `BluetoothInfotainmentFragmentPeer` is declared with an unclear type, `ths`, where a coroutine scope is expected. The peer and its siblings need `scope` typed as a standard Kotlin coroutine scope. That lets callers pass a normal scope and lets the class launch coroutines in a way that is clear and type-checked.

The peer takes `@JvmField val scope: ths` in its constructor. The file already imports `kotlinx.coroutines.launch` and `CancellationException`, so the scope is probably used to launch work, and the type ought to be `kotlinx.coroutines.CoroutineScope`. What `ths` stands for is unclear. Using it ties every caller to that opaque type and hides what the field really is. The simplest fix is to import `CoroutineScope` and declare the field with it. I keep the `@JvmField` annotation and the field name so that Java or injected callers still reach `scope` the same way.

The same type appears in sibling classes: the illustration fragment peer, the call health and diagnostic service wrapper implementations, and `AutoCompleteRecommender`. Those need the same fix so the graph hands one scope type everywhere. The `ServiceWrapper` interface declares `scope` as overridden, so it probably needs a look too, and so do the places that construct these classes and the binding that provides the scope. A compile is the main check. A small test could build the peer with a test scope and confirm that the launched work runs and is cancelled with that scope.